The popup menu setup in FlowTransferScanSearchActivity casts the results of contentView.findViewById to TextView explicitly. Those casts are redundant and trigger lint and IDE warnings. The goal is to drop them so the code is cleaner and the warning noise goes away, with behavior unchanged.

Where the activity builds the flow-out popup menu, it inflates R.layout.pop_flow_out_menu. It then fetches autoAddTv and manualInputTv by calling contentView.findViewById with an explicit (TextView) cast. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. I'll remove the two casts and leave the types on the local variables, which are what drive the inference.

Runtime behavior stays the same. If the IDs point at non-TextView views, the inferred version still fails with a ClassCastException at the assignment, as the cast does now. This relies on compiling against an API level where findViewById is generic. The project probably does, but I should confirm compileSdk before relying on it. Otherwise this won't compile. I'm keeping the change limited to these two lines. No new test is needed, and existing UI behavior of the popup should remain identical.